GifDrawable still registers and unregisters itself with its GifImage through methods called "callback". Other classes in the project use a listener-style naming for registering and removing observers. GifDrawable should use the listener-style registration and removal calls so that its naming matches those classes.

Right now GifDrawable registers itself with the shared GifImage in both constructors. The one taking a GifImage calls addCallback on it. The one taking a GifState calls it on state.image. In finalize it calls removeCallback so the image stops calling back a drawable that is being collected. The class still implements GifImage.GifCallback. I'm only renaming the registration calls to addListener and removeListener, and the interface it implements stays as it is. GifImage probably needs its methods renamed to match, and that needs checking along with any other callers of addCallback and removeCallback.

The behaviour has to stay identical. Both constructors still register, and finalize still unregisters after super.finalize(). Removal has to tolerate a drawable that is no longer registered, just as before. A test should check that a drawable built from either constructor receives image callbacks, and that once it is unregistered it no longer gets them.